The block-entity registration for the three infinite fluid blocks hands its valid blocks to the builder as an explicitly built array. That needs an extra import and reads more awkwardly than it should. The registration should list the lava, water and milk blocks directly, with the same blocks and behaviour as now and the doc comment kept accurate.

Right now INFINITE_FLUID_BE is registered through BlockEntityType.Builder.of, which gets InfiniteFluidBlockEntity::new and then a hand-built new Block[]{...} holding the lava, water and milk blocks. That builder method takes the valid blocks as varargs, so the explicit array adds nothing. It is the only reason the net.minecraft.world.level.block.Block import exists. I'll pass the three ModBlocks .get() calls straight as arguments and drop the unused import. The compiled call is the same, since varargs still builds the array, so the set of valid blocks and the build(null) step stay as they are. The doc comment says a block "left out of this array" can't hold the entity. Once no array is written there, "list" fits better, and the warning itself still holds.

The blocks are still resolved lazily inside the supplier, so registration order is unaffected. There is no behavioural edge case to cover. A useful check is that placing each of the three blocks still creates an InfiniteFluidBlockEntity, and that the type's valid-block set contains exactly those three.